The builder helper for IdentifiedPaymentOrder, like its siblings in the other client model packages, takes its initializer as the identity module's SingleArgBlock. That ties the model code to that module and, probably, makes callers configure the builder through an argument instead of DSL-style receiver blocks. Builder blocks should read idiomatically without that dependency.

Today identifiedPaymentOrder imports com.galdalor.android.identity.SingleArgBlock and types its initializer as SingleArgBlock<IdentifiedPaymentOrder.Builder>. It creates a fresh Builder, runs the initializer on it, and builds only after the initializer returns. The alias is probably a one-argument block, so callers write it.field = … instead of setting fields directly. I'll change the parameter to a receiver lambda, IdentifiedPaymentOrder.Builder.() -> Unit, and drop the import. A receiver lambda can still be called with the builder as its argument, so the body should stay as it is.

The same swap applies to the sibling helpers, including the inline ones. Where SingleArgBlock takes two type arguments, as in createLegalEntity, I'll use Function1<…, Unit> instead, so those call sites keep passing the builder as an argument. Existing callers that pass lambdas using it will stop compiling and need a look. A test should build an IdentifiedPaymentOrder from a receiver-style block and check that the fields set there reach the built object.